XMLDBClientUtil writes every client's output into one shared static buffer, and each new client clears it. Creating a second client therefore wipes or mixes up what the first one gathered. Each client should return only its own output, so that clients can be used side by side.

Today `result` in XMLDBClientUtil is a static StringBuffer. The constructor resets it, and the static helpers (listCollections, listResources, xpathQuery and append_nl) all append to it. Because `execute` returns `result.toString()`, it returns whatever has gone into that buffer since any instance was last constructed. Creating a second client part way through therefore drops or mixes output. The fix is to make `result` an instance field and turn those helpers into instance methods. Keeping the static field and asking callers to read results before building another client would only restate the trap. The listing util has the same static pattern, and it probably needs the same treatment, with the comment in DatabaseTreeModelAdaptor updated to match.

This test file's `run` helper builds a fresh client on every call, so it needs an overload that takes a client. The new test creates two clients, runs listCollections on the first, then runs listResources on the second. It pins down that the second client's answer holds exactly the COMPLETED status and the resource lines, with nothing left over from the first.